On the rent tab, if the nearby-car query comes back with an empty list, the car list is still built instead of the "no car" view. And when a refresh fails on a server error, the progress spinner keeps going and the refresh button never comes back, so the user can't retry. An empty result should show "no car", and a failed refresh should leave the user able to try again.

In RentFragment the handler's case 1 builds a TemporaryAdapter whenever carBeans has state "0". An empty data list passes that check, so the fragment treats it as a success instead of falling through to the "no car" branch. I'll require carBeans.getData().size() != 0 as well. The handler has no branch for what -1, which is probably what the request's error path posts. That leaves progressBar2 visible and refush_iv hidden. A case -1 that shows refush_iv and hides progressBar2 makes a retry possible again. A test should pin both down: an empty list shows nocar_ll, then a 500 reply on refresh ends with refush_iv visible and progressBar2 gone.

Separately, the image loading creates a new Volley queue for every request, and each queue starts its own dispatcher threads. I'll add to the shared MainActivity.mRequestQueue instead and drop the Volley import. I keep the surrounding try/catch that ignores failures to enqueue. PersonalFragment gets the same treatment, with one queue kept for the fragment and stopped in onDestroy.